The client for the pump payment's transaction status poll has to work against the AndroidX lifecycle classes and the app's string resources. Today it builds on a project-local base class and holder type. With no network, it reports its error through a string resource other than the app's no-connection string. The status poll should be usable from a test that builds it with an Application. It should fail with the app's standard no-connection message when offline, and otherwise pass the server's error answer on to the caller's error handler.

Right now TransactionStatusClient extends ApiBase and keeps its list, details and boolean results in LiveValue holders. The class comment says results only reach callers through the Volley callbacks, so those holders are just internal state. When NetworkUtils.isNetworkConnected is false, getTransactionStatus builds a VolleyError from AppResources.Strings.networkUnavailable, hands it to errorHandler, and returns without calling handler or making a request. I want the offline message to be the app-wide stringNoConnection, so the user sees the same text as elsewhere. A test can then compare against that string.

I'll make the class extend AndroidViewModel and replace LiveValue with MutableLiveData, adding the androidx.lifecycle imports. The constructor keeps taking an Application and calling super(application), which AndroidViewModel accepts. So callers that construct it with an Application need no change. I'm not keeping ApiBase: the standard lifecycle types are what the rest of the Android side probably expects. Whatever ApiBase supplied (baseUrl, apiClient) is already declared as fields here, but I should check the rest of the file doesn't call inherited ApiBase methods. The transaction model classes it imports also need to exist, with StatusPollResponse as a Gson model.

A Robolectric test should pin both branches. With the active network set to null, the error message must equal the stringNoConnection text. With the network restored and the stub server running, idling the main looper until the callback fires should give a VolleyError whose networkResponse status is 404, showing the server's refusal is passed on unchanged.